Several screens, including the customer declaration referrer screen, refer to their RxJava pieces through short names such as gl.a_2, gl.b_2, il.d_2, fl.q_2, el.b_2, wl.a_2 and wl.e_2. It is unclear what these are, so each screen is hard to read and review. Anyone who reads the subscription and cleanup code has to trace every name to learn that it is a composite of disposables, a Single or the main-thread scheduler. These references should name the real RxJava 3 types and helpers they stand for. The screens must behave exactly as they do now.

In this fragment a field called disposables holds a gl.a_2 and collects every subscription. The radio list's observeIsChecked stream is subscribed with l0 and a ReferrerSelectionConsumer, which implements il.d_2, and the resulting gl.b_2 is added through wl.a_2.a. On submit, the code sets loading on the view model and calls submit$default with only selectedReferrer and the mask 1919. It then applies C(cm.a_2.b()) and v(el.b_2.e()), stores the result as an fl.q_2 and subscribes it with wl.e_2.g using ErrorHandler and SuccessHandler. The code works, but none of these names says what it is, and the reader has to infer from the "observeOn(...)" and "subscribe(...)" strings that these are RxJava calls.

I will give each name its RxJava 3 identity. gl.a_2 becomes CompositeDisposable and gl.b_2 becomes Disposable. il.d_2 becomes functions.Consumer and fl.q_2 becomes core.Single. el.b_2.e() becomes AndroidSchedulers.e(). wl.a_2.a becomes the Kotlin extension DisposableKt.addTo, and wl.e_2.g becomes SubscribersKt.g. I write them fully qualified instead of adding imports. That keeps each edit local to the line it touches and avoids clashes with anything already imported in these files. The same renaming has to happen in the other screens that use the same names: the phone fragment, the attention fragment and the display name and photo activity. That activity also has dm.b_2 subjects, which are PublishSubject, and an hm.r_2.l list call.

I am deliberately leaving some names alone. cm.a_2.b() is probably the I/O scheduler, but I will not rename it until that is confirmed. fl.b_2 in the activity is probably Completable, and it needs a separate look. The method names l0, C, v, e and g stay as they are, because this work only changes which type each name refers to. ReferrerSelectionConsumer now implements the raw Consumer type. The anonymous Consumer in the phone fragment still overrides a(Object), so I need to check that the consumer's existing method still matches the interface method and compiles.

Nothing at runtime should change, and a test should pin that down. On submit, loading turns on and submit is called with the selected referrer and mask 1919. The result is delivered on the main thread to SuccessHandler or ErrorHandler. Both the submit subscription and the checked-state subscription go into the same disposables, so they are disposed together. Ticking a radio item should still update the button, selectedReferrer and the view model, and results other than Success should still be ignored.